The language-selection continuation in AccountViewModel pushes the stored LANGUAGE_SELECTED preference through `termsAcceptedState.l(...)`, an unclear call. It is also declared with a raw `Function2`. The stored choice should reach observers through the view model's standard mutable LiveData for terms-accepted state, and the lambda should carry proper type arguments.

Right now SelectLanguageContinuation reads the preference once through the tracker, cast to DeepLinkRepository, with a null default, and passes the result to `viewModel.termsAcceptedState.l(...)`. That method name is unclear and does not say what it does. AccountViewModel already builds `_termsAcceptedState` as a plain MutableLiveData, so I will call `setValue` on that backing field. The public `termsAcceptedState` is probably a read-only view, so writing to the private one is the normal pattern. `setValue` is main-thread only. This path probably runs on the main dispatcher, but I still need to check that before picking it over `postValue`.

I am also giving the class its type arguments, `Function2<Object, Object, Object>`, so it type-checks cleanly. Nothing else changes: no suspension point, a null is still stored when the key is missing, and the cast can still throw. A test should assert that the LiveData holds the stored value, or null when nothing is stored, after a single invocation.